In the tax picker, if I tick a tax and then type search text that hides it, pressing "add to report" silently drops that tax. Every tax I have ticked should come back, whether or not the current search shows it, so no picks are lost.

In SelectTaxActivity, returnSelectedTaxes loops over the adapter's selected ids and, for each one, scans resultList, which is the filtered list behind the current search text. A tax that is ticked but filtered out is never matched, so it never reaches the result intent. The fix is to scan taxList, the full list, instead. The outer loop stays on taxListAdapter.getSelectedItems(), so the returned order still follows the selected ids. I also update the method's doc comment so it no longer states that hidden selections are dropped.

The existing test filters first and then ticks one row, so it never covers the hidden case. I am rewriting it to tick GST with no filter, then search "serv" and check that only one row shows. Next it ticks Service and confirms. The test should expect two taxes, tax-gst first and tax-svc second. This pins down both that the hidden pick is returned and the order of the results.